The code that uploads images, deletes uploaded images and fetches a link's page details (under app/sync3) calls Ktorfit service methods that the API service class does not have, so those paths cannot be built or used. The upload and delete calls go to the instance's media endpoint, an absolute address beside the API root, not under it. The upload sends a multipart image and reads back the stored file's name. Link details come from GET post/site_metadata with a url parameter. The service should offer all three so these features work.

Today every method on KtorfitApiService hands `send` an ApiRequestBuilder or ApiRequestBlock built from a form or arguments, the token and a numeric case. Those builders probably resolve paths under the API root and send JSON. The callers in app/sync3 expect three more calls: `uploadAttachment` (UploadImage.kt), `sendMessage` for fetching an image's delete address, and `lookupByName` (FetchDetailsWorker.kt). None exist, and their answer types are missing too. I am adding UploadImageResponse and SiteMetadataResponse to api.dto alongside this.

Site metadata is an ordinary API-root GET, so it fits the existing pattern: `send(ApiRequestBlock(this, url, auth, 29))`, typed to SiteMetadataResponse. The doc comment calls that the block's last case. Before relying on that I need to check that case 29 really builds post/site_metadata with the url query. I also need to confirm the argument order (service, url, auth), because ApiRequestBuilder puts the form first.

The media calls don't fit the builders. pictrs lives beside the API root, and the upload body is MultiPartFormDataContent, not a JSON form. So I pass `send` a lambda that casts the builder to HttpRequestBuilder. It sets the method, calls `url.takeFrom` with the absolute address so the base URL is replaced entirely, adds the Cookie header, and sets the body. I am assuming `send` accepts such a block. In `sendMessage` the parameter `url` shadows the builder's property, so it must be written as `this.url`. The Authorization header is optional in both. `uploadAttachment` adds it only when `auth` is non-null, and `sendMessage` adds its third argument as Authorization only when it is given. I am not using ApiRequestBuilder with a new case, because that would mean teaching it multipart bodies and absolute URLs for two calls. The imports for the request helpers, HttpHeaders, HttpMethod and HttpResponse come along with this.

The URL scheme comes from the caller. UploadImage.kt always builds https://host, so a plain-http instance still fails there, and ServerContext.uploadImage keeps its own request for now. Tests should pin down the following. The upload is a POST to exactly the given absolute URL, with the Cookie header and multipart body, and with no Authorization header when `auth` is null. The response decodes `files[0].file` into `path`. The delete call is a GET to the absolute URL. Site metadata decodes `metadata.title` and `content_type`.